The generated view-binding classes, including ReadFragment_ViewBinding, look up their views through a helper called `unnamed.ViewFinder`. It is unclear what that helper is or where it belongs, and it is not part of the ButterKnife library these classes already implement `Unbinder` from. The bindings should rely on ButterKnife's own view-lookup helpers, so they build against the library alone. Behaviour must not change: every field stays required, and a missing id or a view of the wrong type must still fail at bind time with the field description.

The ReadFragment_ViewBinding constructor stores the target and then assigns seven fields: explainView, chapterView, materialAssist, materialUbbView, materialAudioView, viewPager and readScrollView. Each comes from `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`, imported from `unnamed.ViewFinder`. The comment above the field assignments promises that every field is required and that a missing id or a wrongly typed view fails during binding. The only real dependency problem is that odd helper. The ids, descriptions and target types are all correct and should stay exactly as they are.

The sibling bindings (BaseWriteFragment, LinkupFragment, QuestionActivity, SaleCentersActivity and others) all need the same treatment. So I am swapping the import for `butterknife.internal.Utils` and changing the call receiver, keeping every argument the same. I am not rewriting these with `findViewById` and manual casts. That would duplicate the null and type checks and the error messages ButterKnife already provides, and the whole point is to sit on the library.

One thing I still need to check is the four-argument `findRequiredView(source, id, description, Class)` form used here and in LinkupFragment. The other bindings use `findRequiredViewAsType` for typed lookups. I have to confirm that the `Utils` version in our ButterKnife dependency offers a matching overload; if it does not, these calls should switch to `findRequiredViewAsType`. SaleCentersActivity also moves from `findView`/`findViewAsType` to the required variants, which makes those lookups strict, so its layout has to contain all four ids.

A test should inflate ReadFragment's layout and bind it, checking that all seven fields are non-null. It should also check that removing an id throws an error naming the field description, and that a view of the wrong type is rejected.